In the lite recorder, pressing back while a lite-menu item is selected does nothing at all: the press is silently swallowed and the user cannot leave or reach the exit confirmation. The lite menu's items now open as popups that handle back themselves, so back should go on to exit or ask to confirm.

Right now onBackPressed in RecorderLiteActivity handles back in a fixed order. If menuLevelTwo is visible, it forwards to currentFragment. If a countdown is running, it hides tvWaiting, cancels recordTimer and returns. Then it asks menuFragment for getSelectedMode(), and when that is not -1 it returns without doing anything. Only after those checks does it look at mViewModel.paths.size to decide whether to exit or confirm. That third check made sense when a selected item was inline state, but the lite menu's items are now popups that take back themselves. The stale check therefore only leaves the activity stuck whenever some mode stays selected.

I am dropping that branch entirely rather than, say, clearing the selection on back. Clearing would still spend one press for no visible change, since the popup has already dismissed itself. I am also updating the ordering comment. I still need to confirm that the popups really do consume back before the activity sees it, and whether getSelectedMode has other callers. A test should check that with a mode selected, back leads to exit when paths is empty and to the confirm prompt when it is not. It should also check that the level-two and countdown paths behave as before.